Fragments have no shared way to turn a failed request's negative result code into readable text. Each screen that reports a send failure has to work this out on its own. I want every fragment built on the common base to get the error message for a code the same way, with the same wording.

BaseFragment currently handles loading configuration and adding function fragments, but it has nothing for describing errors. A send that fails gives back a negative code. The text for that code is probably already produced by a helper in app.ui, and AlertHelper.getErrorMessage takes the activity and the code. So I can add a public getErrorMessage(int) on the base class that passes the fragment's activity field to that helper. The wording then stays in one place and is not copied into each subclass.

Subclasses likely call this under several older names, such as errorMessage, getTelegramErrorMessage, getExchangeErrorText, getErrorText and getSendErrorText. I am adding each one as a protected method that passes through to getErrorMessage, so those call sites keep compiling without edits. Subclasses that already define any of these names still need a look: a private one would clash with the new protected method, and the signatures and return types must match. One edge case is that activity may be null if the fragment is detached. How the helper copes with a null activity still needs checking. A test should confirm that each alias returns exactly what AlertHelper gives for the same code.